Several helpers in the ImageCache class are hard to read and maintain. Their parameters and locals carry meaningless names such as paramInt1, f2, j and i. Android framework values appear as bare magic numbers: the pressed and enabled state attributes in buildStateList, and the fullscreen window flag in isFullScreen, which needs a comment to explain it. Maintainers want these methods to read clearly, using descriptive names and the framework's own constants. Behaviour must stay exactly the same, because this class feeds image scaling, cropping, caching and button states across the app.

The class ImageCache holds a set of static helpers. Many of their names say nothing about what the values mean. In scaleBitmap, j and i are the top and left crop offsets, k and m are the source dimensions, f1 and f2 are the source and target aspect ratios, and f3 and f4 are the scale factors. paramInt1, paramInt2 and paramBoolean are the target width, the target height and a crop flag. toThumbnail, md5, loadResourceDrawable, cacheFileName and scale use the same kind of names. buildStateList passes 16842919 and -16842910 to addState. isFullScreen masks the window flags with 0x400, and only a comment ties that to FLAG_FULLSCREEN.

The need is readability, not a defect. So the rule for every edit is that behaviour stays identical. For scaleBitmap, I give each variable a name that matches its role: cropTop, cropLeft, sourceWidth, sourceHeight, sourceRatio, targetRatio, scaleX and scaleY. The parameters become source, width, height and crop. The method reassigns its width or height parameters in the non-crop branches, so the renamed parameters have to keep that reassignment. The width and height later used to compute scaleX and scaleY must be the adjusted ones, exactly as now. I keep the float arithmetic and the int casts exactly where they are, so the rounding does not change. I also keep the existing comments about cropping the top and bottom or the left and right.

For the magic numbers, I use the named framework references directly: android.R.attr.state_pressed, a negated android.R.attr.state_enabled, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding an import for android.view.WindowManager. The comment in isFullScreen becomes redundant, so I drop it. I could have added private constants inside this class instead, but that would only move the magic numbers. The framework names already document themselves and are compile-time constants, so the compiled values stay the same. The negative sign on state_enabled still means "not enabled" to StateListDrawable.

In md5, I pass the BigInteger directly to String.format rather than wrapping it in an explicit Object array. With varargs this is equivalent, and the %032X format is unchanged. In the catch block, the fallback substring(0, 32) keeps its current behaviour. It would still throw on input shorter than 32 characters, but fixing that is out of scope here. In cacheFileName, renaming paramString to url while reassigning it must preserve the order of operations. The file name is taken from the original url before url is trimmed at "&url=http://", and the md5 is computed on the trimmed value.

I leave the other methods with param-style names, such as buildStateList's parameters, loadButtonDrawable, init and isBlank, as they are in this pass. I keep the change limited to these methods so it is easy to verify. Nothing outside the file should need to change, since every signature keeps its types and order and Java callers don't depend on parameter names.

A test should pin down the unchanged results. For scaleBitmap, I want the output dimensions for a wide source and a tall source, each with crop true and with crop false. For md5, I want a known input that gives a 32-character uppercase hex string, and a null or empty input that gives null. For cacheFileName, I want a URL containing a query string and "&url=http://". For buildStateList, I want the drawables chosen for the pressed state and the disabled state. For isFullScreen, I want an activity with the fullscreen flag set and one without it.